The "is unset" check on numbers uses one name for both Int and Long sentinels, sometimes as a property and sometimes as a function. Call sites should say plainly which type's sentinel they test, and the form should be the same everywhere.

In this lazy loader, onScrolled returns early while scrollState is still unset, so the first-load timer stays in charge until a real scroll state arrives. After that, a delta within plus or minus batchSize moves the state to SCROLL_SETTLING unless it is already settling. scrollState is an Int that starts from unsetInt, yet the guard calls the generic isUnset(). Elsewhere the same name is read as a property on Ints such as registrationCount and on Longs such as owner and timesDownloaded. That makes it hard to see which sentinel is compared, and easy to mix them up. I am replacing the shared name with one function per type: isUnsetInt() here and in the token UI model, isUnsetLong() for the Long fields in the file entity and the verification repository. I am keeping the function form throughout rather than the property form.

The extension definitions need the same rename, and I still need to check for any leftover imports or uses of isUnset. The early-return logic itself stays as it is. A test should cover three things: onScrolled does nothing before any scroll state is set; after a state change, a delta within batchSize switches to SCROLL_SETTLING; and a delta beyond batchSize does not.